The file-browser page list and the file-list component each read and sort a folder's entries on their own. The code is duplicated, so the two listings can drift apart. Both should list a folder the same way: folders first, then by name, and an empty list when the folder cannot be read.

Right now DirectoryView and FileListComponent each call listFiles on the folder. Each replaces a null result with an empty array and sorts with its own copy of the same comparator: directories before files, then by getName with compareTo. The only difference is a renamed lambda parameter in FileListComponent, because it already uses b for its StringBuilder. That copy-paste is the problem. Any later change to ordering or to unreadable-folder handling would have to be made twice, and missing one would make the two views disagree.

I'll move that logic into a static helper on FilePathHelper, which both classes already use or sit beside, and have both loops call it. The java.util.Arrays imports in those two classes then go unused and should be removed. The behaviour stays the same: null from listFiles still gives an empty array, and the sort is still case-sensitive by name. A test should check that folders come before files, that names within each group are ordered, and that a missing or unreadable directory returns an empty array rather than null.